The search button's click event in the music list is still reported through the old EffectTracker. The rest of the music selection and search screens are moving to the music report's search-click event. This click should be reported the same way, so search clicks line up in one event stream instead of being split.

SearchClickListener is the music list's search-button handler. Right now it calls EffectTracker.trackClick("search") before checking whether the host activity is a MusicSelectActivity. The neighbouring handlers are being moved to MusicReport: the cancel listener, MusicSelectActivity's search branch and MusicSearchFragment's image, close and cancel clicks. That would leave this listener as one of the last search-area clicks still going through the old tracker. Its events would then land under a different event than the matching clicks elsewhere.

The fix is to import app.music.edit.MusicReport and call MusicReport.clickMusicSearch("search") in the same place, keeping the "search" label. The call stays before the instanceof check, so non-MusicSelectActivity hosts still get the click reported. I'm leaving the rest of the flow alone. I still need to check whether anything else imports EffectTracker before that class can go. A test should confirm that one click on this listener fires exactly one clickMusicSearch("search"), for any host activity.